The problem-loading code in XmlStorage is hard to read because of single-letter locals. A Properties object that holds the knowledgebase file locations is called `p`. Each SOLUTION element from the stockroom is called `s`, and `s` sits right next to locals named `species` and `solution`, which makes the parsing loop easy to misread. I want clearer names so a reader can tell at a glance what each variable holds. Behaviour must not change: the same properties are passed to the knowledgebase, and the same Solution objects and files come out of each SOLUTION element.

Right now the method parses the problem XML, gets its first element, and builds a Properties object named `p`. That object gets a "prefix" key, which is the directory part of the path up to and including the last '/' or '\\'. It also gets the "species" and "reactions" attributes of the KNOWLEDGEBASE child. `p` is then handed to `TextKnowledgebase.load`. After that, the method walks the SOLUTION children of STOCKROOM, calling each one `s`. From `s` it reads the SPECIES amounts and the name, description, temperature (default "298.15"), volume and vessel attributes, and builds a Solution from them.

The logic is fine. The names are the problem. `p` says nothing about what it holds. `s` is worse, because it sits among `species`, `solution` and `solutions`, all of which start with the same letter and mean related things. Inside the Solution constructor call, `s.getAttribute(...)` is hard to tell apart from the Solution being built.

I'll rename `p` to `kbFiles`, because its entries describe where the knowledgebase files are. I'll rename `s` to `solutionElement`, which marks it as the XML node and not the domain Solution. A larger restructure is possible, such as pulling the solution parsing out into its own method, but that would widen what needs reviewing. Plain renames keep this a change that obviously preserves behaviour. The attribute keys, the default values, and the order of `UnknownManager.setData`, `kb.load` and the knowledgebase swap all stay exactly as they are. Every use of the two variables has to be updated, including all five attribute reads in the loop. A missed one won't compile, so the compiler catches any omission. I'm also tidying FileGrabber.setRedirectScript's parameter name in the same spirit.

No new test is strictly needed, but an existing load test is worth running. It should load a problem file with a stockroom and check two things: the knowledgebase resolves species by id, and each Solution has the expected name, volume, temperature (including the 298.15 default) and vessel.